The third-party login screen has three problems. Messages posted to its handler are never processed, because nothing dispatches them. Users who sign in by SMS and have no password are never sent to the set-password screen. After returning from the overlay-permission settings screen, the app treats the permission as granted even when the user refused it. All three should behave as intended.

The handler is created as a plain `new Handler()` with no callback and no `handleMessage` override. Any `Message` sent to it is therefore dropped. The activity appears to have its own `handleMessage(Message)`, probably from an interface it implements, that is meant to deal with these messages. That needs confirming. The smallest fix is to build the handler with a `Handler.Callback` that forwards to `LoginActivity_third.this.handleMessage(msg)` and returns its result. I prefer this over subclassing `Handler` anonymously because it reuses the existing method unchanged. `Message` has to be imported if it isn't already.

The set-password redirect compares `tag` against "短信验证码". The SMS login path probably passes "短信登录", so the condition never matches. I'll change the literal to the tag that is actually used, and I should check the callers to confirm it.

In `onActivityResult` for request 667, `hasFloatViewPermission` is set to true unconditionally. I'll set it to true below API M, and otherwise to `Settings.canDrawOverlays(this)`. `reActivateAccount` is still called either way.

Tests should check three things: messages reach `handleMessage`, an SMS login without a password opens `SettingPassWord1`, and a denied overlay permission leaves the flag false.